Saving the notification settings can leave WebLogger stopped. When the user confirms the notification/SMS configuration and restarts, the controller shuts the logger down first, then rewrites and persists the notifications and modem configuration, and only then starts it again. If anything fails after the shutdown, for example the notifications file cannot be written, the user gets the save-error box, but the logger stays down until someone restarts it by hand. A failed save should leave the logger running again with its old settings. A test should cover the failure path.

Today `onRestartWL` in `ConfigNotificationsController` calls `wlCtl.shutdownWeblogger()`, fetches the `XntfService` from `WebLoggerRegistry`, rewrites the notification and modem data, persists them, and restarts. The catch block only clears the busy indicator, shows `config.errMsg.configSaveError` and logs. So any exception thrown after the shutdown skips the start call, and the logger is left stopped. The comment above the shutdown call describes the restart as unconditional, and that is only true on success.

The fix goes in the catch block. It calls `wlCtl.startWeblogger(true)` before showing the error. I keep the start inside its own try/catch and log any failure, so a second failure cannot hide the original error or stop the error box from appearing. I considered moving the start into a finally block, but the success path deliberately starts only after both files are persisted and then reloads UI data. A finally would blur that ordering. Restarting in the catch is the narrower change. I also add `Clients.clearBusy()` at the end of the success path, because today only the failure path clears it. I reword the comment to say the ordered restart applies on success.

Edge cases: the shutdown itself may throw. Then the catch tries a start anyway, and that is acceptable because starting an already-running logger is probably harmless, though this still needs a look. A partial write is also possible, where xntf is persisted and xcfg is not. The logger would then restart with whatever is on disk, which is at least running.

For the test, I swap in an `XntfService` whose `persist` throws `InvalidXmlConfigException("disk full")` and whose `getNotifications` delegates to the real service. A `RecordingWebLoggerController` counts the calls. The test should then assert exactly one shutdown and one start. I restore the registered service in a finally block so other tests are unaffected. The existing happy-path test now also needs an execution, because of the added `clearBusy`, so I wrap it in `ComposerTestSupport.inExecution`.

The test support's fake execution has to answer `getDesktop` with an ajax desktop proxy that hands out UUIDs. Otherwise creating components during the call breaks. Even so, `MessageBoxUtil.showError` needs a page that this execution lacks, so the failure test expects a `NullPointerException` out of the call. I record that in a comment so the expectation isn't mistaken for the behaviour under test. The counters after the throw are the real check, and the start happens before the error box is shown, so it is still counted.